Several settings getters, and the method that writes default preferences, call Launcher.isGalaxySTheme() and then ignore the result. They do this before returning the desktop transition effect, the folder icon preview style and the folder preview background, and before writing the matching defaults. These calls have no bearing on the values returned or stored. They make it look as if those settings depend on the theme, which misleads anyone reading the code. The unused calls should be cleaned up, and the returned values and written defaults must stay exactly as they are today.

In getDesktopTransition, getFolderIconPreviewStyle and getFolderPreviewBackground, Launcher.isGalaxySTheme() runs as a bare statement just before the preference read. Its boolean result is never used. The getters still return prefs.getString with the fixed fallbacks "Standard", "line" and "1" (the last is parsed to an int). The default-writing routine has the same kind of bare call next to the puts for pref_desktop_transition_effect, pref_dock_show_label, pref_key_folder_preview_background and pref_key_folder_preview_style. Those puts write "Standard", false, "1" and "line" whatever the call returns. So the call has no effect on any value. It looks like a theme-specific branch whose body has gone, and it invites someone to "fix" it by adding real theme logic.

Another option would be to actually branch on the result and pick Galaxy S specific defaults. Nothing in this code says what those defaults would be, so that would mean inventing behaviour. The safer choice is to drop the dead statements and keep every returned and stored value unchanged. The one thing I need to check is whether isGalaxySTheme has side effects, such as lazily starting up theme state, that something else depends on. If it only reads state, removing the calls is purely cosmetic. If it does have side effects, I need to confirm that other callers already trigger them. After these removals it will probably have fewer callers, so an unused-method warning may appear, but I won't remove the method itself here.

No other code needs to change. A test should check that, on empty preferences, the getters return "Standard", "line" and 1. After the defaults routine runs, it should also check that those keys hold "Standard", "1" and "line", and that pref_dock_show_label is false. Both results should be the same with and without the Galaxy S theme active.